The video editor and the other activities carry redundant casts, such as casting the AsyncTask result to String before handing it to a superclass method that takes Object. Linters flag these, and they obscure the real types. Remove them without changing behaviour.

In VideoEditorActivity, two AsyncTask subclasses override onPostExecute(Object) and call super.onPostExecute((String) object). Because the override takes Object, the superclass method it calls accepts Object too, so the String cast buys nothing. At best it is noise. At worst it raises a ClassCastException if doInBackground ever returns something that is neither null nor a String. The comment on the first task says splitVideo always returns null, and casting null succeeds, so dropping the cast changes nothing at runtime. I considered retyping the tasks' generic result parameter as String. That would touch the doInBackground signatures and their callers for no gain, so passing the Object straight through is the smaller fix.

The same redundant String cast appears in the MergeVideoActivity and ExtractMusicActivity tasks, so I fix those in the same pass. I also drop a few other casts the compiler already handles: (int) on resource ids passed to Glide placeholder and setContentView, (long) on an int returned from getItemId, and (float) on a long, where widening is implicit. The only check needed is behavioural. The done toast, the dialog dismissal and the switch to the share screen must still happen after each task finishes.